Audio that goes through the conversion and playback-effect path in the realtime player probably never becomes audible, because the track does not seem to start on that path. Separately, destroying the player leaves its background playback thread running. Playback should work on every path, and destroy should release everything.

The playback task writes samples to the AudioTrack in a loop until stopPlayback is set. On the branch that runs samples through playbackEffect.getSamples(converted) and writes them, nothing calls at.play() or sets the local playing flag. The other branch probably starts the track after its first write. If so, the converted path fills the track but never starts it, and the user hears nothing. I will start the track on that branch the same way: after a write, call at.play() once and set playing to true. Guarding on playing keeps play() from running on every pass. Starting after the first write means the track has data when it begins. I still need to check how the other branch does this, so both branches behave the same.

mThread is a HandlerThread that playAudio creates lazily and keeps for later playbacks. destroy() only calls stopAudio(), so the thread keeps running after the player is gone. I will have destroy() quit the thread and set mThread to null, so a later playAudio creates a fresh one. I will also update the comment to describe this lifecycle. I use quit() because stopAudio() has already asked the task to stop, but it is worth checking whether the task's posts back to the main thread still run after quit. A test should check two things. First, converted-path playback actually starts the track. Second, after destroy the thread is no longer alive, and a new playback still works.